Reading an ISO-8859-1 RSS feed through `readIso` garbles accented and other non-ASCII characters whenever the platform's default charset is not Latin-1. Feeds should decode the same way on every machine, regardless of the JVM's default encoding.

Right now `readIso(InputStream)` wraps the stream in an `InputStreamReader` without naming a charset, so the platform default decodes the bytes. The `InputSource` does get `setEncoding("ISO-8859-1")`, but it is also handed a character stream, and with a character stream the declared encoding probably has no effect because the reader has already decoded the bytes. The `readIso(String)` overload has the same flaw on the way in. It calls `getBytes()` with no argument, so the string is encoded with the default charset, and those bytes are then decoded again.

I'll name ISO-8859-1 explicitly in both places so that encoding and decoding match and no longer depend on the environment. I could drop the reader and pass the raw stream with the encoding set, but giving the charset at each conversion is the smaller and clearer fix. Both named-charset calls throw `UnsupportedEncodingException`, which is an `IOException`, and `IOException` is already declared. A test should run the parse on Latin-1 text such as "café" in a title and check that the text comes back unchanged.